Tests built on the shared test base can see state left by an earlier test. For example, a login saved by a previous test shows up in the "config" preferences of a later one. Each test should start from clean preferences so tests stay independent and order-independent.

SharedPreUtil keeps the "config" SharedPreferences in a static field named sharedPreferences. Once filled, it stays tied to the application of whichever test touched it first. Robolectric creates a fresh application for every test, but the static reference survives between tests in the same JVM. A later test therefore reads and writes the earlier test's preferences, including a saved login. That leak probably matters more now that the lesson tests drive a full download, stop and restart flow.

The smallest fix that needs no production change is a @Before method in AppTestBase. It uses reflection to clear the static field to null, so SharedPreUtil looks the preferences up anew against the current application. I'm assuming SharedPreUtil initialises the field lazily when it is null; I should confirm that. Clearing it in @Before covers every subclass. A test should pin down that a login saved in one test is absent in the next.